Pressing a headset or media button once makes the player react twice. A play/pause press toggles playback and then toggles it straight back, so it looks as if nothing happened. Each physical press should act exactly once, whichever media key is pressed.

In TbxPlayerRemoteControlReceiver, an ACTION_MEDIA_BUTTON intent is handled by pulling the KeyEvent out of EXTRA_KEY_EVENT and switching on its keyCode. The event's action is never checked. One press delivers two broadcasts, a key down and a key up, so every branch runs twice. For KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE, which toggle, the second run undoes the first. I could debounce or remember the last event, but that means keeping state in a receiver. Returning early unless keyEvent.action is ACTION_DOWN is simpler and covers every key code in the when at once. Acting on down rather than up also gives the quicker response. Long-press repeats are further down events, and I'm not handling them here.

The test harness's mediaButton currently sends only an ACTION_DOWN event. That hides the bug, so it should send a down and then an up, each as its own broadcast to the registered receivers. The test should then show that one play/pause press toggles playback exactly once.